Different screens decide whether a non-owner may operate on a room with different user checks: canOperateFenneVan, hasFenneVanPermission, canManageSytaTo and isFenneVanManager. So the same user may be allowed to invite audience in one place and refused elsewhere. All these screens should use one shared operate-permission check.

In LinkInviteFragment, the owner invites through AnchorEvroNexService. Any other user needs canOperateFenneVan() on the current user to go through AdminEvroNexService. Without it they get a toast, picked by isAdmin(), plus an exception report. Other screens gate similar admin actions on other checks: hasFenneVanPermission, canManageSytaTo and isFenneVanManager. These are probably meant to mean the same thing but can disagree. I'm moving every one of these call sites to the single user method hasOperatePermission(). I'm not keeping canOperateFenneVan here as the reference, because one shared name is easier to keep consistent.

Only the permission call changes. The owner path, the null-room guard and the toast-plus-report fallback stay as they are. I still need to check that hasOperatePermission() returns the same result canOperateFenneVan() did, and find any remaining callers of the old methods. A test should pin down three cases for a non-owner: with the permission, the invite goes to the admin service; without it, there is no service call and the toast is chosen by admin status; and the owner path is unaffected.